The label-printing activity no longer builds against the code it calls. Its call to the label print screen uses parameter names the screen does not declare. It builds the NFC state holder with named arguments that the Java class cannot accept. It sets the printer helper's application context through a setter-style call. The activity needs to compile and behave as before: previews, number images, title, roll width, saved printer address, closing, and the NFC flow.

Right now `onCreate` calls `BrotherQlRaster.setAppCtx(...)`, but `appCtx` is probably a Kotlin property, so Kotlin code has to assign it directly. `NfcUi` is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. The class is also being made public, and its callback fields are getting typed `Function1<Integer, Unit>` and `Function0<Unit>`. So I pass its arguments positionally, in the constructor's order: names, index, status, ok, onStart, onSkip, onStop. The Kotlin lambdas `{ startNfc(it) }`, `{ skipNfc() }` and `{ stopNfc() }` should fit those generic types. `it` must be an Int for `startNfc`.

`LabelPrintScreen` declares `bitmaps`, `numberBitmaps`, `hostName`, `widthMm`, `initialHost`, `onCancel`, `onFinish` and `nfc`. I keep named arguments for the screen, since they protect against mixing up parameters of the same type, and map each existing value onto its parameter. `finish()` goes to `onFinish`, which the top bar's back button uses. The lambda that saves the IP into prefs under `KEY_IP` takes one value, and it ends up on the parameter named `onCancel`. That name does not obviously fit saving an address, so I still need to check what the screen passes to it and when it calls it. A test, or at least a manual check, should confirm that the entered address persists and that NFC start, skip and stop reach the activity.